The SDK test helper makes each test class do its own plumbing. The float ball tests keep private helpers: one that fetches the ball, one that idles Robolectric's main looper for a number of milliseconds. They also reach the game's MainActivity through a method call. The user centre tests idle the looper inline with fully qualified names. We want the shared helper to offer these directly: the main activity as a plain field, a way to wait a given time, and the ball. Tests would then read as user steps, without repeated looper boilerplate in every class.

Right now FloatBallTest defines two private helpers. `ball()` just forwards to `s.ball()`. `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The class imports `Shadows.shadowOf`, `Looper` and `java.time.Duration` only for that one helper. The game screen is reached through `s.main()`, both for calling `login()` and for comparing with the ball's context. UserCenterTest writes the same idle call inline, spelled out with `android.os.Looper` and `java.time.Duration`. So the looper-advance idiom is duplicated across test classes, and it sits at a lower level than the rest of the code, which talks to `Sdk` as a user would.

The cause is that `Sdk` has no notion of "let time pass", and it exposes the main activity through a method instead of a field. The `Sdk` class is being reworked anyway. It gets a private constructor that starts MainActivity through `TestEnv.startMain()`, stores it in a final `main` field, pushes `TestEnv.main` onto the stack, and records the activity in `opened`. It also gets a new no-argument `start()` alongside `start(String phone)`. It imports `Looper` and `Duration`, which fits an `idle(long)` method living there. So the natural fix is to move the helper into `Sdk` rather than give it its own utility class. Tests already hold an `Sdk` as `s`, so `s.idle(600)` reads like the existing `s.follow()` and `s.back()`. A static helper on `TestEnv` was another option, but it would split user-level actions across two classes.

In this file I drop `ball()` and `idle()` along with the three imports that served only them. I replace every `ball()` with `s.ball()` and every `idle(n)` with `s.idle(n)`. Every `s.main()` becomes `s.main`, both in `logIn` and in the `assertSame` checks against `ball.getContext()`. The durations stay as they are: 3100 for the dim check, 600 after pausing, and 300 after each drag. Note that `s.ball()` is called fresh in `hiddenInSdkScreensAndInTheBackground`, not cached. That matters because the ball is expected to be null inside the user centre and after the pause, and to reappear after the resume. A cached reference would not show that. `dragsAndDocksAtAnEdge` and `menuOpensItsPages` still keep one local `ball`, since they track a single view's state.

The other files need the same change. UserCenterTest switches to `s.main.userinfo(null)` and `s.idle(600)`. Any other test that calls `s.main()` or idles the looper by hand probably needs the same update, and I should grep for `main()` and `idleFor` to be sure. Once `main` becomes a field, any leftover `main()` call will simply fail to compile, which makes stragglers easy to find.

No behaviour should change. The test expectations must stay the same: alpha 255 then 80 after idling, null and non-null visibility around pause and resume, the `x - 150` docking offset and edge states -1 and 0, and `OnLogoutSuc` arriving after the 600 ms wait. `s.idle` has to advance the main looper exactly as the old helper did; if it behaved differently, these timing-based assertions would be the first to show it.